The settings toggle listener relies on helpers with unclear names (m8.b_2.e and g0.b_2.s) to check for and request the notification permission. It imports a PreferenceHolder from a package the rest of the app is moving away from, and it keeps a Chip branch that reaches into an unclear field. The switches should use the standard AndroidX permission calls and the shared preference holder that other screens now use. Behaviour should stay the same: the notification toggle asks for POST_NOTIFICATIONS on API 33+ with request code 123, and the open-last-PDF toggle keeps working as it does now.

SwitchChangeListener picks its target by mode. Modes 0 and 1 cast the target to SettingsActivity. Any other mode casts it to Chip and forwards the checked change to whatever listener sits in the chip's field I. In the notification branch, on API 33 and above, it checks POST_NOTIFICATIONS through m8.b_2.e. If that returns anything other than 0, it requests the permission through g0.b_2.s with code 123 and turns notificationSwitch off. The open-last-PDF branch reads from the activity's PreferenceHolder through a field called prefs, which comes from the preferences package.

The plan is to use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in place of the unclear helpers. The arguments stay the same: activity2, the POST_NOTIFICATIONS string array and 123. The comparison against 0 also stays, so nothing about when the prompt appears should change. I also want to switch to ia.PreferenceHolder, which FoldersFragment and PdfListFragment are adopting too. Its shared-preferences field is named preferences, so the lookup in the first branch needs renaming. The key and default stay as they are. Because SettingsActivity exposes sharedPreference, I still need to check that the activity's field is declared with the ia type, or this will not compile.

For the default branch I prefer dropping the forwarding over keeping a cast to Chip plus a read of field I. A Chip already sends checked changes to its own listener, so forwarding again here is at best redundant and at worst fires twice. I will narrow the class doc to modes 0 and 1 and leave a short note in the default case. Every place that builds this listener with a mode other than 0 or 1 still needs a look, to be sure none depends on the forwarding.

A test should pin down three things on API 33+. Without the permission, toggling the notification switch on requests POST_NOTIFICATIONS with code 123 and leaves the switch unchecked. With the permission held, the preference is stored as before. Turning open-last-PDF on still reads through the new holder. A default-mode listener should also handle a change without a ClassCastException or any side effect.